When a user extends an active VPN pause from the stop screen, the saved pause end date changes, but the scheduled alarm that ends the pause stays on the old time. The VPN can then resume early. The alarm should follow the new pause end.

Right now StopVpnActivity works out a new pause end, newPauseDate, and writes it to prefs through setCurrentTimerEndDate. It then goes on to the notification handling. Nothing touches the alarm scheduled for the pause end, so that alarm keeps its original time, and the saved end date and the real trigger drift apart. I want to deal with the alarm right here, where the end date is written. I read the end back from prefs with getCurrentTimerEnd, not from newPauseDate, because newPauseDate only exists inside the branch that changes it. Reading prefs after that block gives me whatever end is now stored. I then pass that date to AlarmScheduler.cancelAllAlarmTasks wrapped in a ScheduleEventAction.

If no pause is active, getCurrentTimerEnd can return null, so I skip the alarm step in that case. I still need to check what ScheduleEventAction actually does with the date. I also need to confirm that the alarm really gets placed at the new end, probably in the other changed files. A test should extend a pause and check that the VPN resumes at the new end and not the old one. It should also check that the screen works normally when no pause end is stored.